The trophies screen lists only what the player had when the hub screens were built, so trophies won in the card game since then never appear. Separately, after the player changes their motto, their own card in the resident browser still shows the old one. Both lists should show current data.

When the player is active, the branch that sends them to screen 85 only sets nextScreen. The trophy lists were filled when the screens were built, so rewards handed on by the card game since then never show. Calling buildShop just before setting nextScreen to 85 refreshes those lists on every visit. I'd rather do this than touch the card game's reward path, which probably has no reason to know about hub widgets. The inactive branch still goes to 36 and needs no rebuild. I still need to check whether buildShop is cheap and safe to run more than once.

When the graphic name is set, only widgets[9] is updated. Row 0 of widgets[1], the player's own card, keeps the old text. I'll rewrite that row using text 513, formatted with the player's name and the new motto. A test should add two High Roller rewards, open trophies and expect "High Roller (2)" on screen 48.